When the time picker dialog is opened with its on/off checkbox requested, the checkbox should appear, and its ticked state should reach the caller when OK is pressed. It is wanted so that settings which let the user both pick a time and switch the reminder on or off can actually offer the switch. Today the switch is missing or has no effect, so users cannot turn such a reminder on from the dialog.

In DialogTimePicker the setup code finds okButton and timePicker and calls setIs24HourView(true). It then hides checkBox when checkVisible is false and sets its button drawable from ThemeManager. Nothing in that block ever assigns checkBox, though. Every call on it is null-safe, so nothing crashes, but the visibility and theming calls do nothing. Probably the value passed to the OK callback then stays at its default rather than the user's tick. The fix is to look up R.id.check_on_off and cast it to CheckBox next to the other findViewById calls, before checkVisible is tested. I don't want to pile more null guards on top, because the null-safe calls are what hide the bug in the first place.

The test pins down the whole path. It builds the picker with checkVisible true inside the settings activity and hooks setOnTimeChanged to record isChecked. It shows the dialog and asserts the check_on_off box exists and is shown. It then clicks the box and presses button_ok, and expects TRUE to arrive. The box has no label of its own, and neither does the daily report picker's, so the test clicks the view directly instead of finding it by its text.